The splash screen's floating bubble animation never stops. The animators repeat forever, and nothing cancels them when the splash layout is removed from the window. They keep running and keep a hold on the view after the splash is gone, which wastes work and can keep the layout from being released. If the animation is built a second time, the earlier set also keeps going. I want the bubbles to stop animating when the layout detaches, and to resume if it is attached again.

Right now the method that builds the floating bubbles creates seven ObjectAnimators on the bubble views. Each one has repeatCount -1 and REVERSE mode. It groups them in a local AnimatorSet with a 5000 ms duration and starts it. The comment already admits that nothing cancels them. Because the set exists only as a local variable, nothing can stop it later. If the build method runs again, a second set stacks on top of the first.

I'll keep the set in a field, next to the existing entranceAnimator. Before building a new set I cancel any old one. Then I override onDetachedFromWindow to cancel the stored set before calling super. I also override onAttachedToWindow to restart the set, but only when it exists and isStarted() is false, so a normal first attach doesn't start it twice. Tying this to the view's own attach and detach lifecycle seems better than asking the delegate or the host screen to remember to stop it. The view owns these animators, and the detach callback fires however the splash is dismissed. I'll update the comment near the repeat setup to say the animators are cancelled when the layout leaves the window.

Edge cases: the attach callback may run before the set is built, and the null check covers that. Cancelling then restarting an infinite set should replay it from the beginning. A test should confirm that after detaching, the set is not running. It should confirm that reattaching starts it again, and that building twice leaves only one set running.